EscortPanel still takes its UI constants from two small holders: the popup tip flags from com.mibetra.brave.ui.PopupFlags, and the dialog focus value from com.mibetra.brave.ui.dragonball.FocusTypes. Other screens are moving to a single shared dragonball constants home, and BattleScene, PowerupScreen and the grid listeners are being moved off the older packages at the same time. This panel should read the same values from that shared place as its siblings, so that the old holders can be retired without breaking the escort screen. Behaviour must not change: the seed dialog's focus and the tip popups for the own slot and the other slots must look and act as they do now.

EscortPanel reads three values from the old holders. The seed dialog's setFocus uses FocusTypes.focusType. Two ListPopup constructions use PopupFlags.TIP_FRAME | PopupFlags.TIP_TEXT to style tip popups: the one for selfSlot showing myEscort, and the one for an entry of escorts picked from slots. Neighbouring files are switching from com.mibetra.brave.ui.widget to com.mibetra.brave.ui.dragonball, and PowerupScreen already uses UiConstants.STYLE_TEAM, so UiConstants in the dragonball package looks like the intended single home. I will point all three references at UiConstants.focusType, UiConstants.TIP_FRAME and UiConstants.TIP_TEXT, swap the two imports for one, and keep the flag OR and the other constructor arguments as they are.

A simpler route would be to leave PopupFlags and FocusTypes in place and have them forward to UiConstants. That keeps two names for the same value and defeats the cleanup, so I would rather move the call sites. The real risk is in the values. I still need to confirm that UiConstants declares focusType, TIP_FRAME and TIP_TEXT with the same numbers as the old fields. If TIP_FRAME and TIP_TEXT ever shared a bit, or no longer make up the same combined mask, the popups would render differently without any error. It also matters whether they are compile-time constants: if they are, the values are inlined at compile time, which hides a mismatch until the code is rebuilt.

After this, I will search the rest of the project for remaining uses of PopupFlags and FocusTypes before either one is deleted. A test, or a manual check, should confirm three things. Tapping the own slot opens a tip popup with the same frame and text styling as before. Tapping another slot opens the tip and still attaches RobConfirmListener with the right index. The seed dialog opens focused and active as before.